The hotel detail list items return raw numbers from getItemType(), for example 66 for the comment item. Nothing ties these numbers to the view-type definitions the adapter uses. It is easy to pick a duplicate or a wrong value, and that silently breaks rendering. The types should come from one shared source.

Right now HotelDetailCommentItem.getItemType() returns the literal 66. Its siblings do the same: CheckInOutItem returns 49, HotelDetailRoomItem 51, HotelDetailEndItem 70, HotelListAccommodationStrategyItem 71, and so on. These numbers have to match whatever the view factory or adapter switches on, but nothing in the items says so. Renumbering or adding a type means hunting down magic numbers across many files. I want every item to refer to a named constant on ItemViewFactory, such as DETAIL_ITEM_TYPE_HOTEL_COMMENT_ITEM, so the mapping lives in one place.

The alternative of an enum would ripple through BaseItem's int-returning contract, so int constants are the smaller step. Each item class needs the import and the swapped return. I still need to check that ItemViewFactory defines every constant referenced and that each value equals the old literal, so the adapter's behaviour doesn't shift. A test should assert that each item's getItemType() returns the expected value, and that no two detail item types collide.